The use cases extend a `BaseUseCase` base class whose request and result types are not checked. `ScheduleDownloadsUseCase` overrides Java-style getter functions and a loosely typed `run`. Bring it onto the typed base-class contract so that the compiler checks its request and fallback types, like its sibling use cases.

Right now `ScheduleDownloadsUseCase` extends a raw `BaseUseCase(logger)`. It overrides `getFallback()` and `getName()` as functions and does its work in `run(request: Request)`. That work calls `dataGateway.setDownloadIds(request.ids)` and swallows any `DataException`. It logs a warning through `getLogger().warn(getName(), ...)` only when `unableToReachServer` is not true. The base class is becoming generic over request and result, with `name` and `fallback` as properties and `execute` as the entry point. Other use cases are moving the same way. So this class has to declare `BaseUseCase<Request, Unit>`, turn the two getters into property overrides and rename `run` to `execute`.

I keep the behaviour exactly as it is: the result is still Unit, the catch is still limited to `DataException`, and the unreachable-server check is unchanged. I keep `getLogger()` for now because it is still on the base class. I probably need to look at any callers of `run`, `getName()` or `getFallback()` on this class. A test should check three things: `execute` stores the ids, a `DataException` returns Unit without throwing, and the warning is logged under the name "CaseToScheduleDownloads" only when the server was reachable.